Ad adapters disagree on how they name the same things, which makes them hard to read and compare. The inherited timestamp used to work out how long a load took has a name that does not say what it marks. Every adapter's `reportWin` override also names its three parameters differently: maxEcpm/secondEcpm, ecpm/secondEcpm/currency, event/code/msg, ecpm/secondPrice/secondRankSdkName. Some of those names are plainly wrong. Please give the timestamp a name that says it marks the start of a load, and give the bidding parameters one consistent set of names everywhere. No reported value or bidding call should change.

In this Baidu native adapter, four callbacks compute a period by subtracting the inherited `intervalMillis` from the current time. Those callbacks are native fail, no-ad, render fail and render success. The period goes to `AdStatReporter` as the request duration. The name `intervalMillis` reads like a length of time, but it is used as a starting instant. So every reader has to work out that "now minus interval" really means "time since the load began". The same subtraction appears across the KuaiShou, Toutiao, CSJ splash and Ks adapters too, so the poor name spreads. I'll give the field a name that says it is the load start time and point every subtraction at it.

The rename has to happen where the field is declared and assigned, which is probably the shared base classes. All subclasses that read it must move in the same change, or the build breaks. The shown adapters are not the only readers, so I still need to search for every remaining use. The other option is a getter or an alias kept next to the old field. That would leave two names for one value, which is the confusion I'm trying to remove. The local variables in the full-screen video adapters are called `watchTimeMillis`, but they hold load time, not watch time. I'll rename those to match while I'm there.

For `reportWin`, the overrides use whatever names each author chose. Toutiao's native adapter calls the parameters event/code/msg, and both full-screen overrides call the last argument a currency. I'll use price, second and platformName everywhere. In this class the body still calls `PlatformNames.PlatformCode.toPlatformCode(platformName)` and puts the second argument under the "ecpm" key, exactly as it did with `secondEcpm`. The early return when `getCategory() == 1` or `expressResponse` is null also stays. Parameter names are not part of the override signature, so callers are unaffected. Some adapters in other files also build a `String[]` just to call `Logger.debug`/`Logger.log`. I'll switch those to plain arguments, which probably means checking that the logger takes varargs.

None of this should change behaviour, so tests should pin down the values. The durations passed to `reportRequestErrorChannel4`/`reportRequestSuccessChannel4` should still equal the current time minus the recorded load start. In `reportWin`, the bidding map should still carry the second price under "ecpm", and nothing should be sent when the category is 1 or there is no response.